Two test classes that exercise downloads started from the subject communication screen, SubjectCommunicationJobsTest and DownloadJobsTest, each carry the same scaffolding. Each starts WorkManager on its own single-thread executor and shuts it down afterwards, looks up the shadowed system DownloadManager, and walks request ids to find the first download handed to the system. The helper that finds a list row by its text is also copied into three test classes. I want these tests to share one copy of that scaffolding, so that a new download test, or a change to how workers run, is written once and not kept in step by hand.

SubjectCommunicationJobsTest and DownloadJobsTest both extend AppTest and repeat the same block. Each has a single-thread ExecutorService, a Context from RuntimeEnvironment, an @Before that calls WorkManagerTestInitHelper.initializeTestWorkManager with that executor, and an @After that calls shutdownNow. The executor exists so workers run on their own thread, as WorkManager runs them. That matters because the file worker blocks waiting on the system DownloadManager, and the test plays the DownloadManager's part from the test thread. Both classes also fetch the ShadowDownloadManager through shadowOf on the DOWNLOAD_SERVICE system service. Both need the first request handed over: SubjectCommunicationJobsTest has a static firstRequest, and DownloadJobsTest inlines the same id loop to set STATUS_FAILED. The row lookup is copied into these two classes and into GalleryJobsTest.

The cause is plain copy-and-paste between test classes. Nothing is wrong at runtime, but the comment explaining why workers get their own thread lives in only one of the copies. Any change to the worker setup has to be made in two places.

Two pieces have different homes. The row lookup only depends on texts, which AppTest already provides. GalleryJobsTest uses it without needing WorkManager, so it belongs on AppTest as a public static method. The worker setup and the DownloadManager access are only needed by download tests, and GalleryJobsTest should not have to start a test WorkManager. So I am adding an abstract subclass of AppTest in the utils test package, SystemDownloads. It owns the executor, the Before/After pair, a protected context, a systemDownloads() accessor for the shadow, and a protected static firstRequest. A JUnit rule would be another way, but the tests already share AppTest by inheritance and reach its helpers unqualified, so a base class fits how these tests are already written. The explanatory comment moves onto the base class, and the class doc of SubjectCommunicationJobsTest keeps only what is specific to it.

The context field has to become protected, because both tests still use context directly, for example in PictureStore.imageUrlOfLastWork and assertSavedJpeg. SubjectCommunicationJobsTest is in a different package from the new base class, so it needs an import for it. Once the helpers move, imports of shadowOf, Context, Configuration, WorkManagerTestInitHelper, the executors, Before, After and RuntimeEnvironment drop out of both tests. In DownloadJobsTest, the inlined loop that skips null requests and breaks becomes a call to firstRequest. That is the same walk: it returns the first non-null request by ascending id, and it still loops without end if none exists. The waitUntil on getRequestCount() == 1 just before it keeps that case out.

GalleryJobsTest loses its private copy of row and picks up the inherited one. Its View and RecyclerView imports may still be needed by other code there; that needs a look before pruning imports. The new AppTest.row needs View and RecyclerView imports in AppTest, which probably already has View since collectTexts uses it.

No new test is called for. This is a refactor of test code, and the existing tests must pin it down by passing unchanged. The worksheet URL handed to the system, the "Failed to download file" toast after STATUS_FAILED, and the "Image Downloaded" toast with the saved JPEG all show that the shared setup still runs workers on their own thread and that firstRequest finds the same request.